On the appointment list, an admin opens the approve/reject dialog by tapping an appointment and choosing the first action. If the screen is then rotated, the dialog does not come back, and we want to be sure that opening it again from the recreated list still works. Without coverage, a rotation regression in this flow, which admins use often, would go unnoticed.

Only the test class changes, so this is about pinning down current behaviour rather than fixing code. Today the admin flow runs like this. AppointmentListActivity loads three appointments into its ListView. Tapping the first item shows an AlertDialog of actions, and choosing item 0 opens an AppointmentApproveRejectDialog fragment. Existing tests cover that dialog's contents and its click handling, but not what happens across recreation. I want to confirm two things. First, once the activity is recreated, no AppointmentApproveRejectDialog is left in the support fragment manager. Second, the newly built list still reacts to taps, so doing the same steps again brings the dialog back in that screen's fragment manager.

I'll use ActivityController.recreate() because it stands in for a configuration change, unlike launching a new activity. After recreation I have to look up the ListView again from controller.get(), because the old view reference belongs to the destroyed instance. I'll also wait again for three items, since loading probably runs asynchronously, and StandIn.waitFor copes with that. I'll add idle() after each click so dialogs and fragment transactions settle. A static import of assertFalse is needed for the negative check.